The click listener shared by the content-card adapter and the option adapter is hard to read and maintain. Its constructor and onClick parameters carry meaningless names, and it calls helpers and types with opaque names (U2.f_2.e, r1.W_2, .c(), holder.b()), so nobody can tell at a glance what each call does. I want this listener, along with its sibling listeners and adapters, expressed in terms of the standard RecyclerView and Kotlin runtime APIs with descriptive names. Click behaviour must stay exactly the same.

Today ItemClickListener takes (obj, i, obj2) and switches on kind. Kind 0 casts target to StreamAdapter and arg to a ContentItem, checks both with U2.f_2.e, and calls onItemClick.c(item). The default case casts target to LabelViewHolder and arg to OptionAdapter, and reads the position through holder.b(). A position of -1 drops the click. Otherwise it may call notifyItemChanged(position), then passes the boxed position to onItemClick.c. The behaviour is fine. The names are the problem. I know from the neighbouring adapter that the callbacks are Function1 and that the holder type is a RecyclerView.ViewHolder, so the calls map to Intrinsics.checkNotNullParameter, Function1.invoke and getBindingAdapterPosition.

I rename the parameters to target, kind and arg, and the local to target. The order stays (target, kind, arg), so every call site stays valid. I drop the r1.W_2 import and import kotlin.jvm.internal.Intrinsics. The default case declares the holder as LabelViewHolder instead of the opaque base type. That needs LabelViewHolder to actually extend RecyclerView.ViewHolder so getBindingAdapterPosition resolves. I still need to check that. The messages passed to the null checks ("this$0", "$item", "$celda") stay the same.

This only compiles together with the companion renames. StreamAdapter.onItemClick has to become a Function1. OptionAdapter.onItemClick probably needs the same treatment, and I should check it along with ItemLongClickListener and DialogClickListener. The -1 guard must keep the same meaning under getBindingAdapterPosition, which returns NO_POSITION (-1). A test should pin down three things: a kind-0 click invokes the stream callback with the exact item; an option click with a valid position invokes the callback with that Integer; and a holder with no position produces no callback and no notifyItemChanged.